When a live-guide frame is handed off for upload and the upload is later confirmed, the frame selector does not remember that frame's score. The last-uploaded score stays stale. Confirming an upload should record the score of the exact frame that was delivered for that round.

Right now the method that hands out the best candidate reads the candidate under the lock, then resets `activeId` to 0 and clears `best`. `commitUploadedFrame(id)` runs after that. Its condition passes because `activeId == 0L`, but it takes `best?.score`, and `best` is already null. So it falls back to the old `lastUploadedScore` and nothing changes. If a new round has started in between, `activeId` is a different nonzero id and the commit is dropped. Either way, the score of the frame that was actually uploaded is lost. Code that compares against `lastUploadedScore` probably keeps seeing a stale or -1.0 value.

I will store `deliveredId` and `deliveredScore` inside the same synchronized block that hands out the candidate. The commit then prefers that pair when the id matches, and otherwise keeps the existing fallback. Looking the score up again from `best` cannot work, because `best` has already been cleared. I should check whether `start()` ought to reset the delivered pair.

A test should cover three cases:
- Start, offer frames, take the best, then commit: `lastUploadedScore` equals the delivered score.
- Commit after a new round has started: it still records the delivered score for the old id.
- Commit with an unrelated id: the value is unchanged.